In the web page client, a page that finishes loading does not clear the request loading view or stop the load timeout. A page that has finished still ends up showing the error view. Any page-finished listener set on the web view is never called either. When a load fails, the web view is not told about the failure. The loading view should end up normal on success and error on failure, and listeners should hear about both.

Today the inner client's onPageFinished only logs the URL and injects the javascript unless show_flag is "taobao". It never calls cancelTimeOut, so the timeout that startTimeoutListen arms still fires later and turns the loading view to error. It also never hands the result to the request loading view, and it ignores the web view's page-finished listener. onReceivedError sets mIsReceiveError and shows the retry toast, but it never reports the failure to the web view.

In onPageFinished I'll cancel the timeout first. If mRequestLoading is set, I'll call handlePageFinished with LOAD_ERROR when mIsReceiveError is set and 0 otherwise, then reset the flag so the next load starts clean. After that I'll call the listener from WuyouWebview's page-finished listener getter, which the web view needs to gain. onReceivedError will also call mWebView.contentLoadError. A test should check that after onPageFinished, idling 60 seconds leaves the status at STATUS_NORMAL. It should also check that an error followed by onPageFinished gives STATUS_ERROR and that the listeners fire.